View-model click handlers carry numbered names such as onClick2 and onClick3, which say nothing about their purpose and read like leftovers. Give them a consistent, plain click-handler name across the view models, and keep the bindings and comments that call them working.

ConfirmOrderViewModel exposes onClick3(View), which switches on the view id. For back_btn it shows the cancel dialog. A comment in the pay-method scan also refers to onClick3, which checks unpaidSellerName and declines to submit. CashierDeskViewModel has the same pattern under onClick2. The suffixes carry no meaning, so I am renaming both handlers to onClick. A rename is enough here; nothing about behaviour needs to change.

The handlers are called from the binding classes. OrderPayBinding and MerchantItemBinding call onClick3, and ClinicListBinding calls onClick2, so each call site and its doc comment has to follow the rename or the build breaks. The listener field named viewModelMClick3AndroidViewView can probably keep its odd name, because only the read comment beside it refers to the method. Any layout XML that references these handlers by name still needs a look. A test should check that clicking back_btn still reaches the cancel dialog and that the click is still reported to the Sensors tracker afterwards.